The GST reports (sales and purchase registers, the item-wise and HSN-wise breakdowns, and returns) need one bill or bill line to carry its full tax detail. BillRecord can't do that today. It holds only its existing summary fields, so the database layer has nowhere to put the invoice number, party, place of supply, reverse-charge flag, HSN, ITC applicability, GST and cess rates, taxable amount, and the CGST/SGST/IGST/cess split, and the report screens have nothing to read. BillRecord should carry these values with safe empty defaults, so the reports can be filled and totalled without null checks.

BillRecord ends with a constructor that assigns category and address. Apart from that it holds a bill's summary and nothing GST-specific. The GST report code needs per-line values such as date, time, invoice and bill number, party, place of supply, reverse charge, paid-on date, expense category, item name, serial, HSN, ITC applicability, rate, GST and cess rate, taxable amount, and the four tax heads. Nothing in the class can hold them.

I'll add these as public fields, initialised to empty strings and 0.0, so a record built through any existing constructor is still usable in a report even when the loader leaves some fields untouched. Each field except originalInvoiceNo and originalInvoiceDate gets a getter. The loader in DatabaseHelper can then assign directly after construction, the same way I'm handling ItemRecord and CartItem in this change. I'm not adding yet another constructor overload, because the field list is long and varies by report. PurchaseRecord takes the other route and maps report getters onto its existing fields (code, subtitle, title). BillRecord doesn't have spare fields that match these meanings, so new fields are clearer here. reverseCharge stays an int, where 1 means reverse charge, to match PurchaseRecord.getReverseCharge. gstRate and cessRate are strings because the reports show them as labels like "0".

Only amount and the tax heads get setters. Those are the values a report probably adjusts after loading, for example when it merges lines with the same HSN and rate or negates returns. originalInvoiceNo and originalInvoiceDate are kept for the return sections. Returns aren't linked to a source bill, so they stay empty, and I'm giving them no getters for now. The getters are final like the existing ones. I'll keep the monetary fields as boxed Double so they match the rest of the class's style. Because they start at 0.0, unboxing them when totalling can't hit a null unless a caller explicitly sets one.

DatabaseHelper needs updating to fill these fields for each GST report query, and the report adapters need to read them through the getters. A test should check that a freshly constructed BillRecord returns "" and 0.0 from the new getters, that gstRate and cessRate default to "0", and that the setters for amount and the tax heads round-trip.